The suggestion popup in MyEditText works, but showSuggest is hard to read. It copies `context` into a local that shadows the property for no reason. It sizes the row container with the bare numbers -1, -1. It names the popup's vertical offset `opc`, which says nothing. Please tidy these up so the intent is obvious to the next reader, without changing how the popup looks or behaves.

Right now showSuggest starts with `val context = context`. That only re-reads the View's own context into a local of the same name. Removing it leaves every later use, such as `LinearLayout(context)`, resolving to the same object, so nothing changes. The root LinearLayout gets `LayoutParams(-1, -1)`. -1 is the value of MATCH_PARENT, so spelling out `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions keeps the layout identical and makes it readable. The offset `opc` holds `dpIntToPx(4)`, and the comment just below says it raises the popup 4dp so it overlaps the field's bottom edge. Renaming it to `overlap` matches that comment, and `showAsDropDown(this, 0, -overlap)` keeps the same sign and magnitude.

I'm deliberately not touching the logic itself. That covers the hasSuggest check, the caller's list gaining a placeholder when empty, and the isShowing guard, since this is a readability pass only. No tests should need changing. If there is a check on popup placement or the container's size, it should still pass unchanged, because both the offset and the layout values are the same.